The coroutine-lambda and request-counter code around business broadcast text generation, like many similar coroutine classes, is cluttered with explicit casts on the results of shared helper calls. Examples are the cast to the enclosing lambda class before calling invokeSuspend, and the cast to BusinessBroadcastGenAIRequestCounter after unwrapping the lazy counter. These casts make the code noisy and hide what the helpers actually return. I want them gone, with the compiler inferring the types, and nothing else about how the code behaves should change.

Right now invoke builds a fresh instance through ObjectFactory.create(obj2, obj, this), casts it to the class's own type, and then calls invokeSuspend(Unit.INSTANCE). In invokeSuspend, the daily-limit path twice calls Preconditions.unwrap(requestCounterLazy) and casts the result to BusinessBroadcastGenAIRequestCounter. It does this once to read dailyLimit and run checkDailyLimit, and again to save the count before the request executes. The same pattern repeats across many coroutine classes, with createLambda, createCoroutine, createContinuation, createFor and ArrayHelper.createLambda. The casts are there probably because those helpers are typed loosely, so every caller has to narrow the type by hand.

I plan to delete the casts and rely on the helpers' return types. For this to compile, the helpers need to be generic or return the right type. I think create would infer its type from `this`, and unwrap and checkNotNull would infer from the target of the assignment. I still need to confirm in those helpers that they are typed this way. I prefer this to keeping casts at each call site, because the type information then lives in one place. Not every cast goes, though. In the trackable-links worker's Preconditions.get call only the redundant `(Object)` step is dropped, and the cast to CreateTrackableLinkProtocol stays. That suggests Preconditions.get stays untyped for now, and I shouldn't overreach there.

One edge case is the returned type itself. Whatever create returns must still expose invokeSuspend, or the call stops compiling. At runtime the explicit checkcast for unwrap turns into an implicit generic cast at the assignment, so a mismatch would still fail, at the same point. Behavior should stay identical: the limit check, and the count being saved before the request runs, so a failed request still uses up the allowance. A test should pin that down. It should show that generation still increments the daily count even when the request then fails, and that the limit check still blocks once the limit is reached.